HealthNewPersonalFragment stops getting EventBus events after its view is torn down and rebuilt, for example when returning from the back stack, even though the fragment instance is still alive. It should keep getting events for as long as the fragment exists, without registering twice.

The fragment registers with EventBus in initData and unregisters in onDestroyView. The comment on initData says registration is meant to be paired with unregister in onDestroyView, and EventBus throws if the same subscriber registers twice. That implies initData runs once per fragment instance, but the view can be destroyed and recreated several times in that lifetime. After the first onDestroyView the subscriber is gone, and nothing registers it again when the view comes back, so events are silently missed. I should still check in BaseFragment2 exactly when initData is called.

I'll move the unregister into onDestroy so it matches the once-per-instance registration, and fix the comment to say onDestroy. The other pairing would be to register in a view-creation callback, but that would mean moving the existing initData setup, which is more change than needed. One edge case is a subscriber method touching views while the view is destroyed, so the handlers probably need a look for null-view access. A test should take the fragment through a view destroy and recreate, post an event and check that it arrives, then destroy the fragment and check that it no longer receives events.